When the remote config fetch fails, for example because the device is offline, the app loses the config it cached from an earlier successful fetch. The intended fallback to that cached config then has nothing to read. A failed fetch should leave the cached config untouched, so `requestData` can still come back with usable config data.

Today `requestRemote` waits a second, fetches into `_remoteBean`, logs it, and then always writes `_remoteBean` under "config" in the "bgas_remote_config" MMKV store. `requestData` relies on that key: when `requestRemote` returns false, it falls back to the cached config that `loadLocalConfig` reads from "config". On a failed fetch `_remoteBean` is null, and the unconditional encode writes that null over the previous good entry. MMKV probably treats encoding null as clearing or emptying the value. Either way, the fallback reads nothing useful. The doc comment on `requestData` even gives the null assignment as the reason the fallback works, which is backwards.

The smallest fix is to encode only when `_remoteBean` is non-null. The return value stays as it is, so `requestData` still knows the fetch failed and takes its fallback path. I'm not clearing or resetting `_remoteBean` elsewhere, because the fallback presumably repopulates it from the cache. I also need to correct both doc comments so they say a null result leaves the cached entry in place.

A test should make every `RemoteService` call fail with an IOException. It should seed "config" with a bean that has non-null `data`, then run `requestData`. It should assert that `requestData` returns true and that `getRemoteBean()?.data` is still non-null. Afterwards it must restore the real service.